The activities that show a Balloon tooltip configure its builder through members with unclear names, so nobody can tell which call sets the layout, arrow, size, corners, colour or animation. The same name even appears once as a method and once as a field doing different things. Readers need each builder setting to say what it configures, with the resulting balloon looking and behaving exactly as it does today.

Right now CricketKing builds its balloon with nine opaque calls and assignments. Working from the values, the first call with R.layout.activity_luckness_hero sets the layout. Then come arrow size 10, arrow orientation 2, a 0.55 width ratio, height 250 and corner radius 4.0. After that the background colour is set to black, the balloon animation to 4, and the activity becomes the lifecycle owner. The trap is that mtTl9eDzdcs5TxRxJdhYMC8 is both the layout method and the background-colour field. WmZxxVTNsaQE92fLb5c is likewise both the width-ratio field and the animation method. So I'm renaming by role: setLayout, setArrowSize, setArrowOrientation, widthRatio, setHeight, setCornerRadius, backgroundColor, setBalloonAnimation and lifecycleOwner. I'm keeping the existing mix of setter calls and direct field writes rather than reshaping the builder, so this stays a naming change only.

Balloon.Builder itself has to expose these names. The same builder block repeats in Stickman, Luckness, MarketPlace, Process and MainActivity, so all of them move together. In those files the content-view accessor also becomes getContentView. A test should confirm that the built balloon keeps the same layout, dimensions, black background, animation and lifecycle owner.